The launch check opens the app's launcher screen, follows up to five started screens, and prints the last one's view tree. On a fresh install it does not reach the real app. It stops early whenever the app starts a screen by action instead of by class name. It gets stuck on the onboarding screen a new user sees. It also gives up before splash delays and background loading have finished. It should walk the app the way a first-time user would, past splash and onboarding, and print the screen that actually shows up. There should also be an optional way to see the app's log while it runs.

Today the `launch` test resolves the launcher activity and starts it. It then loops up to five times over `getNextStartedActivity()`, and it stops as soon as the next intent is null or has no component. Each `start` builds the activity and does one `idle()` of the main looper. That only runs what is due right now, so anything posted with a delay never runs, and neither does work that a background thread posts later. The app probably starts several of its screens by action rather than by class, so the null-component check ends the walk early. On a first run the app shows onboarding and waits for the user, and nothing gets started from there at all.

I need to fix three things. First, an implicit intent should resolve the way Android would, through the package manager's `resolveActivity`. I'll put that in a small `resolve` helper that returns the intent unchanged when it has a component, and null when nothing in the manifest matches. Second, onboarding needs a user action. Its action bar button carries the tag "actionBarDoneButton", so I find it by tag in the decor view and click it. I only do this once, tracked with a `skipped` field, so a screen that keeps showing the button can't loop forever. I print the button's text so the output shows what was tapped. Third, I need a proper wait.

For the wait, one `idle()` is not enough. A bare sleep loop would also miss delayed main-looper tasks under a paused looper. So `settle()` repeats a few steps. It idles the main looper. If the next scheduled task is within 5 s of now, it advances the clock to it with `idleFor`. Otherwise it checks whether AsyncTask's `THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, still has active workers. It stops after 20 quiet rounds of 50 ms sleeps, or 1200 iterations overall, or once the application has a started activity waiting. In that last case it idles once more and returns, so the outer loop picks the screen up. The cap stops a screen that keeps rescheduling itself from hanging the check. Negative `ahead` values are clamped to zero. Reaching for application-level `peekNextStartedActivity` instead of the activity's could be questioned, but it catches starts from any context and does not consume them. The activity's own `getNextStartedActivity` still does the consuming in the main loop, so that could still use a look.

I raise the hop limit from 5 to 8, because splash, init restarts and onboarding add screens. I add a JUnit `@Rule` with `LocalDataService` so the app reads local data instead of the network, as BracketGameTest does. Two opt-in system properties help with debugging. `launch.log` sends `ShadowLog` to stdout. `launch.threads` dumps every thread's stack and the main looper's next task time against `SystemClock.uptimeMillis()`, which helps when the walk settles somewhere unexpected. Both default to off, so normal output stays the screen name, title and view tree.

Some edge cases remain. A launcher that resolves to nothing still follows the existing early exit. An intent whose action matches no activity now ends the walk, not a crash on a null component. If onboarding has no tagged button, the walk simply stops on it. A cast failure would surface if the button were not a `TextView`, so that tag's view type is worth confirming in OnboardingActivity.

A test run should pin down that a fresh run ends on a screen other than splash and onboarding, and that the tap is printed exactly once. It should also stay within the time bound when the app keeps scheduling work.